The bubbly-flow application mode's post-processing setup is handed `BubbleFlowModel`. That name reads like the physics model rather than a results plotter, and it sits right beside the `BubbleFlowMode` factory, so the two are easy to confuse. The post-info maker should carry a name that says it plots bubbly-flow results, with behaviour unchanged.

`BubbleFlowMode.createPostInfoMaker` returns a new `BubbleFlowModel` from `com.zentaria.chem.util`. The method is declared to return a `PostInfoMaker`, so that class is the post-processing helper. Its name suggests it models the flow, and it differs by one letter from `BubbleFlowMode`. That makes the code misleading to read and search. The fix is to rename the helper class to `BubblyResultsPlotter` in the same package. Here I only need to swap the import and the constructor call. The other factory methods, such as `getSDimCount`, stay as they are.

I prefer a rename to a new subclass or wrapper kept alongside the old class, because keeping both would leave the confusing name in place. The class itself has to be renamed, and any other references to `BubbleFlowModel` across the project still need checking and updating, including reflective or string-based lookups if there are any. A test should confirm that `createPostInfoMaker` still returns a working `PostInfoMaker` of the renamed type. Post-processing output for a bubbly-flow model should match what it was before.